VocalizerEngine still imports Logger2 from the old log package and calls Logger2.e. Other modules have moved to one shared logger in app.util with a single error-logging call. This class should use that logger too, so the build stays consistent and error logging behaves the same everywhere.

VocalizerEngine imports log.Logger2 and reports failures through Logger2.e in two places. The first is the catch block that returns false. The second is the handler that nulls newVoicesXML and logs under logTag. The rest of the codebase is moving to app.util.Logger2, where error logging goes through logE and the tag field is TAG. Other classes called this under several names, such as error, logError and e, and they now all use logE. If this file keeps the old package and method, it probably breaks once the old logger is gone, or it keeps a second logging path alive.

The fix is small. I change the import and rename both calls to logE, keeping the same arguments: tag, decoded message, exception. Nothing about control flow changes. The false return and the null assignment stay as they are. I still need to check that logE in app.util has a (String, String, Throwable) overload. A compile of this class is enough to confirm it.